The image binding adapters in this module build their Glide options with a `RequestOptionsBuilder` class, and they name the disk cache strategy as `t1.a_2.b`. Other modules are moving to Glide's own `RequestOptions` and `DiskCacheStrategy`, and the shared `GlideRequestManager` and `GlideRequestOptions` now take those types. This file should use the same types so it still compiles against them and stays consistent with the rest of the project.

Right now `bindImageFromUrl` creates its options with `RequestOptionsBuilder()`. It sets the placeholder and the error drawable on that object, circle-crops it when `isRound` is true, and passes it to `.w(...)` on the manager returned by `GlideManagers.getGlideFromContext`. Both `bindImageFromUrl` and `bindImageFromUrlWithHolder` then call `.h(t1.a_2.b)` for the cache strategy. Elsewhere the project is switching the shared Glide wrappers over: `GlideRequestManager.w` now takes `RequestOptions`, and `GlideRequestOptions.h` takes a `DiskCacheStrategy`. This file's import and calls have to follow, or it will no longer match those signatures. The least disruptive step is to swap the import for `com.bumptech.glide.request.RequestOptions`, construct `RequestOptions()` in place of the builder, and pass `com.bumptech.glide.load.engine.DiskCacheStrategy.b` fully qualified to `.h`.

A rewrite onto the new `loadImage` adapter would also change behaviour, so I'm not doing it here. The `.b` member name on `DiskCacheStrategy` is unclear, and I need to check that it resolves to the same strategy `t1.a_2.b` did. I also need to confirm that calling `placeholder` and `error` without keeping the returned value still mutates the `RequestOptions` instance, the way it did with the builder. Otherwise the placeholder would be lost. A test should check that an empty url shows the holder, and that a round image is still circle-cropped and falls back to the holder on error.